After paying for a pack, the "View order" button on the payment-success page does nothing useful from the pack detail screen. It should open that pack order's detail page, the same way the checkout flow opens its order, so the buyer can see what they just bought.

Right now PackDetailActivity creates its PaymentManager with no success handler. When the payment page reports a paid result and the user taps "View order", nothing routes anywhere from this screen. Checkout is getting the same treatment through setOnPaymentSuccess, which hands back a paid flag and the result Bundle. In that Bundle, goNext marks the "View order" tap and code holds the order code. I'll follow the same pattern here and chain setOnPaymentSuccess onto the manager. When the payment is paid and goNext is true, it should build a Router call to "/order/detail" with the code and type "CCP", because pack orders use a different type from checkout's "SOP".

I differ from checkout on purpose in two ways. I don't finish the pack detail activity, because the user probably expects to come back to it. I also don't pass queryPopup. An unpaid result, or a paid one without goNext, does nothing. A missing code falls back to an empty string through orEmpty. A test should check that tapping btnNext after a pack payment starts OrderDetailActivity with the right code and type CCP.